The tomato add/edit screen refers to its layout, strings, drawables, colour and clickable views by bare integer literals. Those numbers only mean something for one exact build of the resource table. As soon as any resource is added, removed or reordered, they can silently point at the wrong text or icon, or at nothing at all, and crash. Nobody reading the code can tell what "2131954369" is meant to show. I want every resource reference on this screen to go through named resources, with the screen looking and behaving exactly as it does today. Sibling fragments need the same cleanup.

TomatoAddFragment currently wires almost everything through numeric literals. The @ContentView annotation takes 2131558856. The getString calls pass numbers like 2131954369 and 2131954377. setImageResource switches the arrows between 2131233470 and 2131233480. setStatusBarColor and setTitleBarColor both get 2131100663. The @Event click list and the matching switch in mOnClick mix real R.id entries, such as R.id.sv_ani and R.id.tv_ok, with raw ids such as 2131362367 and 2131362334. Resource ids are assigned by the build, so these literals are only correct by coincidence with one resource table. Any resource change can shift them, and then a label, an icon or a click target goes wrong without any compile error.

The fix is to replace each literal with the R reference it is meant to stand for. Where no good name exists yet, I give the resource one in the project's resources, for example R.string.tomato_add_fragment_text_2, R.drawable.u1f60a and R.id.tomato_add_fragment_input_dialog_3. I considered a local table of constants, or looking resources up by name at runtime with getIdentifier. Constants would only move the fragile numbers into another place. Name lookup loses compile-time checking and costs a lookup on every call. Plain R references are what the rest of the class already uses for its views, so the screen ends up consistent.

The main risk is the mapping itself, so it has to hold everywhere the same number appears. The positive-button text 2131953581 is used in four places: showSaveDialog's message with the "?" suffix, its positive button, and the input dialog and showErrorDialog. Each of those must become the same R.string. The same goes for the cancel text 2131951921, for 2131954389, which is both the estimated-duration unit and part of the input dialog title, and for 2131954393 and 2131954377, each set in two places. The drawable 2131233478 appears in all four non-zero repeat branches of setRepeatType. The two arrow drawables have to stay on the same sides of the getTargetDate() == 0 and getEstimateTime() == 0 checks. If the mapping drifts anywhere, the screen still compiles but shows the wrong thing.

The click ids need extra care. Both @Event and the switch cases need compile-time constants. That already works for R.id.sv_ani in both places, so R.id fields are final in this module and the case labels will compile. Each new R.id for the work-time, short-rest, long-rest, repeat, target-date and sound rows must sit on the same view as before. Otherwise, for example, the short-rest row would open the long-rest dialog. showErrorDialog is public and static and takes an int error, so external callers keep working. The two checkError calls just pass R.string values now.

The same cleanup is under way in WifiAlarmEditFragment, WifiChannelSubscribeFragment, WifiPhotoPartFragment and probably more. Shared strings such as R.string.wifi_channel_subscribe_fragment_positive_button and R.string.voice_message_wifi_setting_fragment_negative_button have to resolve to the same resources across all of them. Whoever defines those entries in the XML needs to check that nothing ends up duplicated or defined twice.

A test should build the app and open the screen in both add and edit mode. It should check the title, the tv_ok text, the placeholder texts for target date, estimate and repeat, and both arrow states. It should also click each row and confirm that the right dialog opens with the right title and max value: 99 for the three duration rows and 1000 for the estimate. The empty-name and missing-image error dialogs should still show their messages.